Three task activities (location, time, debt) each repeat the same few lines when restoring their state: load the saved picture from its temp file, then delete that file. We want that restore-and-clean-up step in one shared place, so the activities cannot drift apart.

Right now each activity's restore path reads the KEY_PICTURE path from savedInstanceState and passes it to MixUtils.getScaledBitmap. If the path is not null, it then deletes the file with new File(path).delete(). The code is identical in LocationTaskActivity, TimeTaskActivity and DebtTaskActivity. I'll move it into one static helper in MixUtils, next to getSavedBitmapTempFileName, which writes these temp files. The helper takes the path and returns the bitmap. I'm keeping it a plain utility method rather than putting it on the TaskActivity base class, because the saving side already lives in MixUtils and each subclass uses its own key constant.

The behaviour has to stay exactly the same. A null path is passed to getScaledBitmap just as it is today and gives null, and then nothing is deleted. The delete still runs after decoding, even if decoding fails. After the move, the File import in the activities may no longer be used and needs checking. A test should cover three things: a real temp file comes back as a bitmap and the file is gone afterwards; a null path gives null; and nothing is deleted when the path is null.